The game is unplayable: once a match starts, the ball crosses the field and scores almost instantly, because the game loop repaints as fast as the device allows, with no pause between frames. It also keeps the CPU busy the whole time. The ball should move at a human pace, so that a serve takes well over half a second to reach a goal. At the same time, the game has no tests. Pausing, leaving to the menu and resuming, paddle movement limits, wall and paddle bounces, and goal scoring should all be checked so they stay correct.

In `TalnezoCanvas`, `run()` is a bare `while(true)` loop. Each pass calls `repaint()` when the `pausa` flag allows it. The comment there says outright that there is no sleep between repaints. A `delay` field already exists, but it is set to 0 and nothing reads it. The ball advances once per paint from `xball`/`yball` along `direccion`, so its speed depends only on how quickly the device paints, which is far too fast on anything modern. The flag's name suggests the opposite of what the loop does with it, so I will leave its meaning alone.

The simplest fix that fits the code is to use the `delay` field that is already there. I will give it a real value, 50 ms, and sleep for that long on every pass of the loop, catching `InterruptedException` and ignoring it. I could instead scale each step by elapsed time. That would mean changing the movement math and every collision check built on it, which is more than this needs. A fixed frame delay also ends the busy loop. The `if` guards only the `repaint()` call, so the sleep runs on every pass, including while the game is stopped. That means a stopped game no longer spins the CPU.

The tests extend `PruebaMidlet` and drive the real MIDlet. The helpers read private fields with `campo` and set them with `poner`. `seMueve` compares the ball's position before and after a sleep. `paso` works with the game stopped: it places the ball at a given point with a given direction, then presses "5". I believe "5" paints a single step, though I should confirm that in the key handling.

`jugar` pins the actual complaint. The ball must move within 500 ms, and after about a second `ascore + bscore` must be at most 2. That fails if frames go by with no delay. `pausar` checks that "2" stops and restarts the ball, that "Atrás" returns to a `List` with the ball still, and that choosing the first item again makes it move.

`fichasHastaSusTopes` presses each direction key 40 times. For paddle A those are 1, *, 7 and 4; for paddle B they are 3, #, 6 and 9. Each paddle must end up inside narrow limits. For B the horizontal value is mirrored using `width - 18`, so one table of limits covers both sides. Some bounds are small negative numbers or depend on `height` minus an offset. I am taking those from how the clamping actually behaves, and I will check them against `FichaC` rather than assume them.

`golYRebotes` covers the edge cases at the side walls. Just above `iniarco` the wall sends the ball back, so `cos(direccion) > 0` and the score does not change. Inside A's goal, `bscore` goes to 1 and the ball restarts at `width/2`, `height - 16`. The mirrored shot on the right side makes `ascore` 1. Finally, a ball moving left just to the right of paddle A comes back with a positive horizontal component. Because these tests place the ball by hand and step one frame at a time, they do not depend on the new delay or on timing. Only `jugar` and `pausar` rely on real time, and I keep their margins loose.